The full-screen ads screen has fallen out of step with the code around it. The playback base class, the video ad subclass, the router, the UI helper dialogs and the parent playback screen now use different method names and stricter types. As a result the ad screen no longer builds or hooks into them. The screen should behave exactly as it does today: key handling, opening an offer link, confirmation and timeout, closing the ad, and pausing playback. It just needs to work with the current APIs. Callers elsewhere also need a stable way to show the ad and toggle its controls.

Right now the ad screen handles only key-down events, and only while a boolean switch is on. The DPAD-center path resolves a link from the ad viewer's title. If the router says the link needs no confirmation, the screen opens the offer directly. If access is blocked, it shows a message. Otherwise, when offers are allowed, it holds the ad, shows a confirm dialog, and sets waitingForResult before posting a timeout. Closing asks the parent SimplePlaybackFragment to hide the ads. The presenter callback attaches an empty anonymous listener and chooses between content and fallback. The two dialog callbacks clear waitingForResult and remove the hide timeout.

The screen breaks because the names it relies on have moved underneath it. The base class now binds through bindPlaybackModel. AdVideoFragment overrides onShadowChanged, showContent, showFallback, onAdsReady and refreshAdState. The other helpers it calls are now Router.isExternalScheme, UiHelper.showNotPremiumDialog and UiHelper.showLeaveAppDialog, and the parent removes a child by tag instead of calling hideAds. The dialog callbacks are probably now onDialogContinue and onDialogExit on the listener interface, which still needs a check. getPlaybackOptional hands back an h.a.t<AdPlayer>, so method references such as AdViewer::getTitle no longer type-check against it.

I will rename each call site rather than add adapter methods that keep the old names alive. Two spellings of the same hook would make it unclear which one subclasses should override. For the optional, I will cast to h.a.t<AdViewer> where viewer methods are used, and cast the raw object to AdViewer before handing it to PlaybackToggleConsumer. That is unchecked, but it matches how the rest of the code treats this holder. The alternative is to change getPlaybackOptional's generic type, but that would ripple into AdVideoFragment and other users. I will rename keysEnabled to controlsEnabled, since other code probably toggles it under that name.

I will also replace the empty anonymous listener with a small named static listener that keeps a reference to the owning fragment. Its current behaviour stays the same: nothing is overridden. This mirrors what EpisodeDetailFragment does for its suggestion listener, and it gives other code a type to refer to. I will add showAd, which forwards to showContent, and showControls, which forwards to onShadowChanged, so callers do not need to know which hook a subclass overrides. I will also add a showPending flag for a pending-show runnable to consult once the view is ready.

The semantics need care. The direct-open branch now keys on "not an external scheme" instead of "does not require confirmation". That keeps the same outcome only if external schemes are exactly the links that need confirmation; I need to confirm that in Router. removeChildFragment("AdsBaseFragment") only closes the ad if the parent added it under exactly that tag; otherwise closing silently does nothing. The ordering stays as it is: waitingForResult is set after the dialog is shown but before the timeout is posted.

Tests should pin down the following. Key-up events and events arriving while controlsEnabled is false are ignored. An internal link opens the offer without a dialog. A blocked state shows the not-premium dialog. Otherwise the ad is held, the leave-app dialog appears and waitingForResult becomes true. Both dialog callbacks clear waitingForResult and cancel the timeout. Close asks the parent to remove the "AdsBaseFragment" child. bindPlaybackModel sets the listener before choosing content or fallback. showControls reaches the subclass's onShadowChanged.